The network layer's entity callback interface, IReqWithEntityCaller, has moved to a new signature. Callbacks now receive a request-task object instead of the old request-info types, and failures now arrive as a plain HTTP response object instead of the old failure entity. The pangu category loader's report of category and parameter status still implements the old signatures, so it no longer compiles against the updated interface. The loader should build again. It should keep reporting failed status checks with the response code, error message and local version, and still ignore success and error.

The loader builds a ReportCateParamStatusRequest. It sets the local version and the data status of each pangu table (category, brand, series, model, param, paramTemplate, paramValue), then sends it with an anonymous IReqWithEntityCaller<Void>. In that callback, onSuccess and onError are empty. onFail checks that the failure is non-null and then calls StatReporter.traceWithParams under "panguCategory"/"cateParamStatusCheck", passing respCode, errMsg and version. Today all three methods take IRequestEntity as their second parameter, and onFail takes com.ralsavex.netcontroller.entity.ResponseFailure, read through getRespCode() and getErrMsg(). The interface now declares RequestTask from app.net.callback2 and HttpResponse2 from app.http. The old overrides therefore no longer match anything, and the anonymous class fails to compile.

The fix follows the same pattern as the other callers being migrated, such as PackSalePublishActivity and OrderConfirmFragmentV2. I change the parameter types to RequestTask and HttpResponse2. Where the code read values through the old getters, it now reads the fields directly: respCode in place of getRespCode(), and respMsg in place of getErrMsg(). I could keep the old types and wrap them in some adapter. That would fight the interface rather than follow it, so a direct swap is simpler and matches the rest of the migration. The IRequestEntity import becomes unused and goes, and the two new imports come in. ResponseFailure was referenced by its fully qualified name, so it has no import to drop. The request-building chain, the RequestTag with AppConfig.DEBUG, and the trace keys all stay exactly as they are.

The null guard on reqFail stays in place, so a null failure is still not traced. A non-null HttpResponse2 could still carry a null respMsg. That null would go into traceWithParams just as a null getErrMsg() would have before. The behaviour is unchanged, but it is worth confirming that the reporter tolerates a null value. respCode is wrapped in String.valueOf, so its exact numeric type does not matter here. I should still check that it means the same business response code the old getter returned, and is not something like an HTTP status.

A test should force the status-check request to fail. It should then assert that "cateParamStatusCheck" is traced with the response code and message taken from the HttpResponse2, plus localVersion. It should also confirm that a null failure, a success and an error each produce no trace. Compiling the module is the main check, because mismatched overrides in other callers would surface there too.